The composable lambda class that draws the deposit entry and summary pages, the amount card and the nurse intake/output screen is typed against unclear local interfaces: ComplaintApi, ActionRunner, ContextHolder, StringArg and Objects2. They stand for ordinary Kotlin function types, pairs and equality checks. Neighbouring screen classes are moving to the standard Kotlin types, so this class should move too. It should implement and accept the standard function interfaces and build localization arguments and summary rows as Kotlin pairs, while rendering exactly as it does today.

ComposeScreenLambda is one class that dispatches on its kind byte and holds eight Object fields whose meaning depends on the kind. It currently implements ComplaintApi, a three-argument callable. Its kind-1 constructor takes a ComplaintApi footer, an ActionRunner header and a ComplaintApi body. The kind-1 branch casts owner, state and stateE back to those types. Every UiComponentsKt.localize call passes an empty StringArg array. The deposit summary builds its label/value rows as StringArg objects. Callbacks pulled from composer.rememberedValue() are cast to ContextHolder before they go to showStatefulDialog, showPasswordField, segmentedTabs and the semantics modifier. The "cash" checks go through Objects2.areEqual.

None of these names says what it is. Going by arity and use, ComplaintApi behaves like a Kotlin three-argument function, ActionRunner like a two-argument one and ContextHolder like a one-argument one. StringArg is a two-value pair, and Objects2.areEqual is a null-tolerant equality test. The sibling classes in this same pass are switching to Function1, Function2, Function3, Pair, Intrinsics and JsonObject: CredentialPhotoLambda, ScreenLambda3 and LeaveFormContent. If this class keeps the local names, its interface and constructor no longer match what those callers and callees now expect. The mismatch would surface as compile errors or as ClassCastException at the casts.

I am not adding adapters or wrapper types that convert between the old and new interfaces. The class has a single job, and those wrappers would be extra indirection for a type-level rename. I am also not widening the fields or removing the casts. The unchecked per-kind casting, described in the class comment, stays as it is. Only the target types change, so Function3, Function2 and Function1 replace the old names one for one.

Edge cases are mostly about keeping behaviour identical. In the summary, the cash branch still leaves referenceRow null, and listOfNotNull still drops it. A cash deposit therefore shows three rows and any other mode shows four. The array handed to listOfNotNull has to become a Pair array, not a mixed one. The amount row still formats the trimmed text only when isValidAmount holds, and otherwise shows the trimmed raw text. The group keys and the startReplaceGroup/endGroup pairing stay the same. This change must not shift any Compose slots. ExceptionUtils.valueRow now has to return a Pair, because its result is assigned to referenceRow. I still need to check that.

The change spreads further. UiComponentsKt.localize has to accept Pair varargs. StepComposables.StepList, showStatefulDialog, showPasswordField, ComposeCards.segmentedTabs and ModifierExtensions.semantics have to take Function1 or Pair lists. FormStateUpdater, CallbackFactory, ValueChangeHandler, SelectionHandler, PatternReplacer and ModelCheckFunction are what the rememberedValue slots hold, so they must now implement Function1. Otherwise the new casts fail at runtime. Every caller of the kind-1 constructor also has to pass Function3 and Function2 values. I need to audit all of these in the rest of the project.

For tests, compilation is the first check. Beyond that, a UI test on the deposit flow should confirm that "deposit.summary" has three rows in cash mode and four in a non-cash mode. It should also confirm that the amount, mode and reference fields accept input through their remembered callbacks. A second test should render the nurse intake/output screen and check the intake, output and balance rows in that order, switching via "io.kind" and the "io.route" dialog. A third should build a kind-1 instance from Kotlin lambdas and confirm that the header, footer and body are invoked without a ClassCastException.